The cache settings screen has fallen out of step with the explore state it reads. The filter's radius field is now called `radiusMeters`. The nearby-request action expects its state holder as a `Q.X_2` and an app container for location. The screen needs to compile and behave as before against these. The radius chips should still list the preset distances plus the current radius, sorted and without duplicates, with exactly the current one selected. Tapping "nearby" should still either switch tabs or ask for a location.

This composable builds a remembered `LocationRequestTask` from the view model, scope, ui state, app container, disposable and dispatcher. It re-creates the task whenever any of those inputs change. The task's constructor now takes `Q.X_2 stateHolder` and an `app.main.AppContainer`. Passing `this.$appContainer` already fits. The `uiState` local is probably held under a broader type here, though, so I cast it to `Q.X_2` at the call. I don't want to change the composable's own signature for this, because other callers may depend on it, which still needs a look. The radius chips read `filters.radius` twice: once to merge into the preset list and once to decide selection. Both reads become `filters.radiusMeters`, matching how `RadiusChangeHandler` now writes the value through `ExploreFilters.copyWith`.

The chip logic itself stays the same. The presets run from 500 to 50000, and the current radius is appended, de-duplicated and sorted. The current value is always in the list, so exactly one chip is selected. A non-preset radius such as 3000 adds one chip in sorted position and shifts the later ones. That shift is why the remembered click check is keyed on the radius as well as the view model. I keep that keying as it is.

A test should pin down two radius cases. A preset radius such as 2000 gives ten chips with that one selected. A non-preset radius such as 3000 gives eleven chips in order, with only 3000 selected. The test should also check that the nearby action switches to `ExploreTab.NEARBY` when `userPoint` is set, and otherwise goes through the location-permission request.